The click listener for voice selection uses a meaningless parameter and local name, `i`, for the voice type it switches on. This makes the demo branches harder to read and follow. The value should be named for what it is, with no change in behaviour.

VoiceSelectionClickListener takes a TextToSpeechActivity and an int. It stores the int in the `type` field, and onClick copies that field into a local before switching on it to pick the demo branch. Both the constructor parameter and the local are called `i`, so a reader has to trace back to the field to learn that the switch runs on the voice type. The existing comments already explain the shared stop/start pattern. Only the naming gets in the way.

I'm renaming both to `type`. The constructor parameter shadows the field, but the assignment already goes through `this.type`, so the meaning doesn't change. I'm keeping the local copy rather than switching on `this.type` directly, so the change stays a pure rename. The switch cases stay the same. A quick check of the remaining uses of `i` in onClick is needed so that none are left behind or silently rebound. No new test is needed beyond the existing behaviour: each type value must still reach the same case.